WebView remote debugging is currently switched on unconditionally, so release builds of the app also expose their WebViews to developer tools. Debugging should stay available in debug builds, where developers rely on it, and be off in builds that are not debuggable.

In the application's startup code, after the RxJava error handler is installed, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, under a comment saying it turns on WebView debugging. That value is the same for every build type, so a shipped release build allows remote inspection of its web content just like a development build. The call needs to depend on whether the build is debuggable.

I will pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This reads the manifest's debuggable flag, which the build tooling sets for debug variants, so no extra configuration is needed. A BuildConfig.DEBUG check would also work, but in a multi-module or plugin setup BuildConfig can belong to the wrong module, and the runtime flag avoids that. The only other edit is an import for ApplicationInfo and a comment saying this now applies to debug builds only. A test should confirm that debugging is on in a debug build and off in a release build.